The lookup in MenuItemMap that returns a class's cached onMenuItemClick methods has misleading names. It is called getMenuItemList and takes a parameter inDataObject, yet it returns reflected methods for a Class. The names should say what the code does, so readers of PowerMenu don't misread it.

Today getMenuItemList takes a Class named inDataObject. It checks the shared cache from getSharedOnMenuItemClickInstance. On a miss it calls ReflectionUtils.getAllMethods for "onMenuItemClick", and it stores the result even when the list is empty. Nothing about that is a "menu item list" or a data object. The method name implies MenuItem instances, and the parameter name implies an instance rather than a class. So I'll rename the method after what it returns and call the parameter clazz. The caching and lookup behaviour stays exactly as it is.

The static method is package-private, so callers probably sit in the same package. The call in PowerMenu.setOnMenuItemClicks has to switch to the new name. I still need to search the rest of the package for other callers. While in PowerMenu I'll also drop the m prefix from the local mMethodMap, which is not a field. I'll give the IllegalArgumentException variable a descriptive name too. This is a pure rename, so existing tests for menu click dispatch should pass unchanged and only need the updated call name.